Two tests for the first shop's recommended products each repeat the same setup. Each opens shop 1, taps the "tuijian" row, waits for the RecommendActivity, and waits until its adapter holds three products. The duplication makes the tests harder to read and means any change to how the list is reached must be made twice. I want that setup written once and shared, with no change to what the tests check.

Right now, recommendedProductsListAndZoomTheirPicture and theZoomKeepsThePickedProductsPictureAndPinchesWithAnyTwoFingers both begin with the same four steps. They call shop(1, "1"), click R.id.tuijian, use Harness.next to get the RecommendActivity, and use Harness.await until recommendAdapter.getCount() is 3. After that they split: one checks the texts and zooms the product at idBase, the other zooms the one at idBase + 1 and works with the pinch. Only the shared prefix is a problem.

I'll pull that prefix into a static helper that returns the loaded RecommendActivity. I'll give it a short doc comment saying it is the first shop's recommended products, opened from the tuijian row and already loaded. Making it static and package-visible, like the existing shop helper probably is, lets other tests in the package reuse it later. I'm not using a @Before method, because most tests in the class don't open this screen, and setting it up for all of them would be wasteful and misleading. The wait on the count of 3 has to stay inside the helper, so callers never see a half-loaded adapter. No test assertion changes, and each test should keep passing exactly as before, since the steps run in the same order.